The avatar upload in the user center builds its random object key with `UuidUtil.generateUuid()` from `com.common.util`. That helper is being retired in favour of the UUID generator in `com.b.b.DeviceInfo`. Head uploads should keep getting a unique name under "head/", so new uploads don't overwrite earlier ones.

Today, once a head picture is picked, `UserCenterFragment` builds the upload key from a fresh UUID plus the file extension. It hands that key to `UploadUtil.upload` with the "head/" prefix, and the callback forwards it to `onHeadUploaded`. The only dependency I need to move is the UUID source. `DeviceInfo.generateUuid()` probably does the same job, but I still need to confirm it returns a fresh random value on every call and not some stable per-device ID. A stable ID would make every upload from one device land on the same key and overwrite the last one, which is exactly what the comment warns against.

The import switches from `com.common.util.UuidUtil` to `com.b.b.DeviceInfo`. Everything else in the upload flow stays as is: the extension handling, the prefix and the callback. Other callers of `UuidUtil` probably need the same swap before it can go away, so I'll search the project for them. A test should check that two calls to the key builder give different values and that each key ends with the picture's extension.